After the camera's label is scanned, the hotspot (AP) and sound ways of adding a camera go nowhere. The user picks one of them, scans the label, and no next screen opens, so those two ways cannot finish. Each should lead on to its own next step, the hotspot instructions or the sound pairing screen, just as smart Wi-Fi, QR code and network cable already do. Adding by share code should also bind the device through the same bind request that the other add flows use.

Today openBindPage switches on addType. Types 1 to 3 open the Wi-Fi, QR and LAN screens. Type 4 shows a loading dialog and calls presenter.pushManager.addDevice with the uid, false, the name and AddDeviceInfo's devType. Every other value falls to default and does nothing. AddDeviceInfo documents 6 as hotspot and 7 as sound, and the way-select screen sets both, so once such a flow probably reaches this page, the user is stuck.

I'll add case 6 opening DescriptionActivity, the AP instructions, and case 7 opening AddVoiceActivity. This follows how types 1 to 3 already work: each opens a screen, and AddDeviceInfo carries the shared state onward, so nothing needs passing here. Type 5 (new Wi-Fi for a device already added) still falls to default and does nothing, as before, and I'll update the comment above the switch to say so. For type 4 I'll switch the call to bindSmartDevice with the same arguments. The LAN presenter listens for ApiMethod.bindSmartDevice responses, so this presenter's result handling, which isn't in this file, needs a look to make sure it expects bindSmartDevice rather than addDevice. Otherwise the loading dialog may never close. The device type for type 4 still comes from AddDeviceInfo, not the devType set in openConfigPage.

A test should check that openBindPage with 6 and 7 opens the right screens, and that 1 to 3 still open theirs. Type 4 should show loading and call bindSmartDevice with uid, false, name and devType. Type 5 and any unknown value should do nothing.